The generated Java message handlers in TrackerFlutter cast every decoded argument twice, as in (String)(String)args.get(0). The same happens for the event body types and for the List of visible-content bodies. The second cast does nothing. It clutters every handler, trips lint and IDE "redundant cast" warnings, and makes the code harder to read and review. Each argument should be cast exactly once to its declared type. The handlers must behave the same as today: the same casts, the same replies, and the same points at which a type mismatch would surface.

Every handler set with channel.setMessageHandler follows the same pattern. It takes message as an ArrayList<Object> and pulls positional arguments out with args.get(i). It casts each one to its declared type, calls the matching api method inside a try, and replies with a one-element list. For void methods that element is null; for getInstance and getCurrentTime it is the returned CommonResult or Long. The argument extraction always has the cast written twice. Examples are (String)(String)args.get(0) and (FlutterAlertEventBody)(FlutterAlertEventBody)args.get(1). The same doubling appears in getInstance, setUserInfo, the whole trackXxxEvent family, trackVisibleContentEvent and getCurrentTime.

A cast applied to an expression that already has that static type is a no-op. At compile time the outer cast narrows nothing. At runtime the checkcast has already succeeded or thrown on the inner cast. The doubled form therefore carries no meaning. It only produces redundant-cast warnings and makes each line wider than it needs to be. The fix is to drop one cast from every site so each reads (Type)args.get(i).

I leave the casts otherwise untouched. I do not move them inside the try block, switch to instanceof checks, or add null handling. The existing comment says these casts run before the try, so a mismatch is not turned into an error reply by wrapError. Keeping a single cast in the same position keeps that true. A ClassCastException thrown there still escapes the handler exactly as before, and the comment stays accurate. Changing that would alter how errors travel back over the channel, which is a separate decision from cleaning up redundant syntax.

The List<FlutterVisibleContentEventBody> case needs a moment's care. That cast is unchecked because of erasure, so only the raw List type is verified at runtime and the elements are not. One cast gives the same erasure behaviour as two, and the nearby comment about unchecked element types still holds. The (ArrayList<Object>) message cast already appears once per handler and I leave it alone. Null arguments keep passing through unchanged, since casting null succeeds either way.

Nothing outside these handlers should need to change. The codec, the api interface and the reply shapes all stay as they are. The Dart side sends the same positional lists and gets back the same replies. If this file comes from a generator template, that template probably also emits the doubled cast. It still needs a look so a later regeneration does not bring the doubled casts back.

A test should pin down that behaviour is identical, not that the text changed. Each handler should be fed a well-formed argument list and checked for the one-element reply: null for the void methods, and the api's result for getInstance and getCurrentTime. The test should also confirm that the api method receives the decoded objects unchanged. Feeding the wrong type at argument 0 or 1 should still throw before api is invoked, rather than producing a wrapError reply. That guards the unchanged ordering of the cast relative to the try block. A compile with redundant-cast lint enabled should report no warnings in these handlers.